The password reset screen is out of step with the presenter API that the rest of the app now uses. It reaches the view through `rootView` and registers requests with `addDisposable`, so it no longer lines up with the presenters and other screens. The screen should use the same presenter access as everything else, and the SMS and reset requests should keep the same loading and tracking behaviour as today.

In `PasswordResetActivity`, both the SMS request and `resetPassword()` call `presenter.checkViewAttached()`. They then show "请求中..." through `presenter.rootView?.showLoading`, build the signed form, subscribe, and pass the disposable to `presenter.addDisposable`. Across the codebase the base presenter is being moved to a `view` property and `addSubscription`. Other activities and fragments are switching from `rootView` to `view`, and the presenters are switching from `showStatus` to `showLoading` and from `addDisposable` to `addSubscription`. Once the old names are gone, this activity no longer compiles. So I am renaming the two accesses in each request path. I am not adding a local shim or alias, because keeping both names would split the API again.

The behaviour should not change. `view` is still used with a safe call, so nothing is shown when no view is attached, and the disposable is still handed to the presenter rather than held here. The stale comment about `rootView` being nullable should now refer to `view`. Whether `onDestroy` in this activity calls `detach` still needs a look, since another screen moves to `detachView`. A test should check that loading appears only while a view is attached and that disposing the presenter cancels both requests.